The player service misbehaves around interruptions and edge cases. When a phone call ends, music starts again even if I had paused it myself before the call. Losing audio focus to another app doesn't pause anything, and regaining it doesn't resume. Next or previous on a single track (no playlist) can crash. The service also asks to stop itself whenever the current track is torn down, even though playback follows. The "playing" state can read true while paused, and an errored or foreground-stopped player isn't fully cleaned up. Please make playback state and interruptions behave correctly.

Right now the phone state receiver treats the idle state as "resume" with no memory of why playback stopped. Any return to idle calls resume(), so a call ending restarts music the user paused deliberately. Ringing and off-hook pause unconditionally. I want a small field, pausedByCall, that is set when a non-idle state arrives while playing is true. I OR it with its current value so a ringing-then-off-hook sequence keeps it true even though the second event sees playing already false. On idle I resume only if the flag is set, then clear it. The same receiver logic exists in the other service classes in the project, and they need the identical fix so the copies don't drift.

onAudioFocusChange stores resumeAfterFocusLoss from player.a() (the name is unclear, but it is used as the "was playback active" query) and then does nothing in either branch. The comment even says the gain branch exists only to check the stored value. So I add pause() inside the loss branch, after the value is captured, and resume() in the gain branch guarded by resumeAfterFocusLoss. Any value of zero or below is treated as a loss, so duck-style transient losses now pause too. That is the simplest consistent behaviour. A call probably also triggers focus loss, so resume could be reached from both paths. I still need to check that resume() is harmless when called on an already-playing player.

releasePlayer ends with stopSelf(). The comment justifies this by saying a bound service stays alive. But that only holds while a client is bound. Every caller starts new playback right after, so asking the service to stop there is wrong, and it could end playback once nothing is bound. I remove stopSelf from releasePlayer and leave updateNotification. The comment in playNext about releasePlayer also needs updating, since it says it stops the service.

playNext and playPrevious index into playlist with no guard. A single-track session has no playlist, so I return early when playlist is null. That is cleaner than letting the calls fall through to releasePlayer and then fail. In the ready branch of the state listener, playing is set to true whenever state 3 is reached. That is wrong when playWhenReady is false, for example after a pause that lands while buffering. Assigning playing = playWhenReady keeps the static flag honest. Its readers elsewhere, and now pausedByCall, depend on it.

The stopforeground action stops the player and calls player.d(), which is the same release call releasePlayer uses, but it leaves the field pointing at the dead instance. Later code that checks player != null would then touch a released player. I null it there. The error callback has the opposite gap: it drops the reference and sets needsReload without calling player.d(), so the failed player is never released. I call player.d() before clearing the field. This assumes the field still holds the failing player when the callback fires. It probably does, since the listener is attached to that player, but I should confirm nothing nulls it first.

Tests should pin down these cases. A call arriving while paused leaves playback paused after idle. Ringing, then off-hook, then idle while playing resumes exactly once. playNext and playPrevious with a null playlist are no-ops. Focus loss pauses, and a later gain resumes only if playback had been active. Reaching ready with playWhenReady false leaves playing false. A player error releases the instance and sets needsReload, and the stopforeground action leaves player null.